Two editor tests, the door tag/note one and the keypad door-width one, each spell out the same steps: find a wall with no items, open the doors palette, drag the first door to the wall's midpoint and fetch it back from the wall's item index. The copies can drift apart and hide what each test is really about. I want that setup written once and shared, so each test reads as "a fresh door amid a free wall" and then its actual checks.

Today doorTagAndNoteTypedInItsPropertiesAreKeptApart and doorWidthTypedOnTheKeypad both call freeWall(), showCategory(SymbolCategory.DOORS), then dragFromPalette(0, …) at the average of wall.start and wall.end, and cast wall.getItemIndex().items().get(0) to Door. I'll pull that into one private helper next to freeWall() that returns the Door. Its doc comment should say the door is left selected, since the keypad test relies on that: its comment says the fresh door's width button opens the keypad. I prefer a helper that returns the door over one taking a wall parameter, because neither test needs to pick the wall; they just need some free one.

One wrinkle: doorWidthTypedOnTheKeypad keeps its own Wall2 wall = freeWall() before calling the helper, which calls freeWall() again. Nothing is placed between the two calls, so they probably return the same wall, but that rests on freeWall being deterministic and is worth a look when I touch it. I'll leave that local in place rather than tidy it now. Behaviour of the tests should stay the same: the tag test still fills "tag"/"Hall" and "note"/"Oak" and checks getDescription, and the width test still types 9 and 5 and expects a width of 95. Both should pass exactly as before; no production code changes.